The shared identifier for the logged-in account is read all over the app: profile and dealer detail lookups, document and selfie uploads, balance checks, retailer lists, and recharge, IMPS and AEPS histories. It lives on CommonUtils under a name that says nothing about what it holds, which makes every call site hard to read and review. I'd like it renamed to something that plainly says it is the user's id, everywhere it is used. The app's behaviour and the values sent to the server must not change.

Right now the profile screen fetches retailer and dealer details through Profileimage and Dealerdetail, and it does so in several places: the profile image loaders, the PAN and Aadhaar viewers for each role, and the selfie lookup. Each of these calls is passed CommonUtils.POUND3047A2. The Volley upload requests for the profile image, Aadhaar back, PAN front and shop selfie also put that same field into the form as txtretailerid, next to currentrole. The meaning of the name is unclear. From how it is used, it is the id of whoever is logged in, whatever their role, and that is the only way to find out what it is.

Nothing is broken at runtime. The problem is that a reader has to work out from context what this value means at every one of these sites, and the same field is used in many other screens as well. Those include AddwalletActivity's detail loaders, both retailer list loaders, the IMPS and dealer balance calls, the IMPS and AEPS history reports, and the DTH and prepaid history and recharge paths. I want the field renamed to userId so the intent is obvious wherever it is passed.

I could leave the field as it is and add a readable accessor or alias beside it. That would leave two names for one value, and new code could keep picking the opaque one. A straight rename of the static field, with every reference moved over, keeps a single source of truth and makes the compiler catch anything I miss. For that reason the declaration in CommonUtils and wherever it gets assigned, probably in the login flow, have to change along with the readers. I still need to check exactly where it is set, and search the whole project so no reference to the old name is left.

What I must not touch is the wire format. The form key stays txtretailerid and currentrole is still sent from CommonUtils.role. The Retrofit methods keep their signatures and argument order. For example, GetIMPSReport still takes role before the id, and GetAepsReport and getlastfiveRecharge keep their surrounding filter values. RechargeTask still receives the id as its second constructor argument. The only thing that changes is which name the same value is read from.

There is also a comment in the profile upload params that refers to the field by its old name, saying the same value is sent as txtretailerid for every role. It should name userId after the rename, or it will point at something that no longer exists. Other comments near these calls describe behaviour rather than the name, so they can stay as they are.

For verification, a clean build is the main guard, because any reference I miss will fail to compile. Beyond that, a test should pin down that the upload requests still send txtretailerid equal to the logged-in user's id and currentrole equal to the role. It should also check that the detail and balance calls receive that same id value as before the rename. That confirms the rename changed only the name, not what goes to the server.